Images picked for a new sticker pack never appear. On real devices the picker returns, but the counter stays at zero and nothing can be saved. Picked pictures that can be read should decode and be added to the pack. Only a URI that cannot be opened should give null.

In decodeScaled, the first pass only reads the image bounds, with inJustDecodeBounds set. That call is chained as `openInputStream(uri)?.use { decodeStream(...) } ?: return null`. A bounds-only decodeStream always returns null, so the elvis fires whenever the stream opens. The function therefore returns null for every readable image, and the sampling and real decode after it never run. The only null that should end the function here is the one from openInputStream itself. I'll move the early return onto the stream, `(openInputStream(uri) ?: return null).use { ... }`, and let the bounds decode's result be ignored. The rest of the function stays as it is. A file that opens but is not an image probably leaves outWidth at -1, so sample stays 1, and the second decode should then yield null, which keeps the "can't be read" contract.

The sticker test probably passed before only because the legacy Robolectric graphics shadow hands back a bitmap even for a bounds-only decode. So the test has to run under GraphicsMode NATIVE to decode for real. It should pin that picked pictures reach the counter and the saved pack, with transparent corners and the red cut-out intact. The updated test does this for two pictures picked together.